The photo viewer's save paths misbehave when something goes wrong. If writing a bitmap or a decoded base64 image fails partway through, the open file stream is never closed. Saving a base64 image fails with no trace at all, which makes failures impossible to diagnose. Copying an image whose source file does not exist quietly creates an empty file and treats that as a real image. Setting up the pager can also crash on a null path list. Failed saves should return false cleanly, release their files and leave a printed trace.

When the image is saved from a bitmap, the `FileOutputStream` is declared inside the try. If `compress`, `flush` or anything after it throws, the catch only prints the stack trace and the stream stays open. `decoderBase64File` has the same leak, and its catch block is empty. A bad base64 string or a failed write gives back false with nothing logged. In `copySaveImgFile`, a missing source is "handled" by `imagefFile.createNewFile()`. The method then goes on to copy an empty file into the save directory, or it finds a same-named file there and treats the image as already saved. A missing source should simply return false.

For the streams, I am hoisting each declaration above the try and initialising it to null. The catch then closes it through a small static helper that ignores null and prints any exception from `close()`. The null check matters because `Base64.decode` or the `FileOutputStream` constructor can throw before the stream exists. I considered try-with-resources, but I don't want to assume the project's language level or minimum API allows it. A finally block would close the stream a second time on the success path, which already closes it. That is harmless but noisy. Closing only in the catch keeps the existing structure and just plugs the failure path. The base64 catch also gets `printStackTrace`, to match the bitmap save, and its comment changes from "swallowed" to "printed".

Page setup has its own problem. The guard `mPathArr!=null&&mPathArr.length()==0` sends a null `mPathArr` into the else branch, where `mPathArr.length()` throws. I'm taking `mPageMax` from the adapter's `getCount()` instead, so the label's maximum and the pager always agree on the number of pages. I still need to check that `SamplePagerAdapter.getCount()` actually tolerates a null array. If it doesn't, the crash just moves, and the null case needs handling there. Building a throwaway adapter is cheap, since it is an inner class with no obvious setup cost, but that is also worth a quick look.

Tests should cover four cases. `copySaveImgFile` on a nonexistent file returns false and creates neither the source nor a destination file. `decoderBase64File` with invalid input returns false without throwing, and with valid input still writes a file and returns true. A bitmap save into an unwritable directory returns false. Finally, the viewer opened with a null path array doesn't crash while `mPageMax` is set.